When any thread crashes with an uncaught exception, the app kills itself silently and exits with status 0. Nothing is logged, and crash reporting and the platform's normal crash handling never see the failure, so real crashes are invisible and look like clean exits. Crashes should be logged and reach whatever default crash handling was already in place, and they should not be reported as a successful exit.

Right now BaseApplication installs its own default uncaught exception handler in initializeComponent(). That handler is a lambda that calls System.exit(0) and does nothing else. Any exception that reaches it is swallowed with no log line and no stack trace. Whatever default handler existed before is discarded. That earlier handler is probably the runtime's own, or one set by a crash reporter such as Firebase Crashlytics, and needs a look. Exit status 0 also hides the failure from anything that checks how the process ended.

I want to keep installing a handler so there is one place to log. Before installing it, I capture Thread.getDefaultUncaughtExceptionHandler() into a field, and the new handler chains to it. The handler logs the thread name and throwable with Log.e, then passes the throwable to the saved handler. If there is no saved handler, it falls back to System.exit(1), so the process still ends but with a failure status.

The capture has to happen before setDefaultUncaughtExceptionHandler in the same spot. Any library that sets its own handler later in startup will wrap ours, which is fine.

A test should check two cases. With a previous handler present, it receives the same thread and throwable. With no previous handler, the exit is non-zero.